The extended-field setup for project saving still hangs off an older writer base whose setup hook and setters have names that no longer describe what they configure. The writer hierarchy is being reorganised, so this class needs to follow it. The bytes it writes must stay the same.

Right now ExtendedFieldSetup extends ResourceWriter2 and does its configuration inside a void override of getTailRef. That name is misleading: in ViewPropertiesHandler, getTailRef returns a ViewDataWriter. The override passes 37, 172, 14 and 0 to setRecordType, setRecordSize, setExtraSize and setExtraOffset. It then installs an ExtendedFieldMap and a ViewFieldsReader built from getContext(). I will move the class onto ResourceCustomFieldWriter and do the same work in its addBlocks hook. The offset-style setters there (setNameOffset, setCriteriaOffset, setValueOffset, setListOffset) match the naming that ViewPropertiesHandler now uses. The map goes in through setMetaStore, and the reader goes in through setRateStore, built from getProject().

I am not redesigning the values, so each number must carry over one-to-one and in the same position. I also need to check that the new base really reads those four settings as the old one did, and that the new base calls addBlocks before it writes. Whether ResourceWriter2 still has other subclasses needs a look too. A test should save a project that has extended fields and check that the extended-field block is byte-identical to what the old setup produced.